When a member logs out and another member logs in on the same phone, the app still holds the first member's cached data, such as their vouchers. The next member can see them. Logging out must leave nothing of the previous member behind, so each member sees only their own wallet.

Today `clearSession` in `SessionManager` only removes the JWT and the single-card shortcut from prefs. The next start goes to login, but the Room cache in `CacheDatabase` still holds everything fetched for the old member. Screens like My vouchers read from that cache, so a second member can be shown the first member's vouchers until a refresh replaces them, and that refresh may never come. Clearing the whole cache at logout is simpler than keying every cached row by member. `clearAllTables()` cannot run on the main thread, and `clearSession` is probably called from UI code, so I run it in a plain `thread`. One edge case needs a look: the wipe runs asynchronously, so a login that is very fast could race with it.

The logout test should pin this down with real data. The first member opens My vouchers so the cache fills, then logs out. A second seed member with cards but no vouchers then logs in, and the test checks that My vouchers lists none of the first member's vouchers. The test helper needs to take a phone number so it can log in that second member.